Several reactive chains pick their background scheduler through `Schedulers.c()`, a name that does not say which pool it means. Readers cannot tell whether tail-suite detail fetches and empty short-circuit results run on the I/O pool or elsewhere. The network and disk work should run on the I/O scheduler, and the code should say so plainly, like the rest of the codebase.

In the preloader, the early return for an empty tail emits a single `Unit`. `loadTailTaskSuites` either returns an empty list for no ids or calls `detailsFetcher.fetchTaskSuiteDetails`. Each of these subscribes on `Schedulers.c()`. The name does not show which scheduler it resolves to. The fetch is network-bound work, so it belongs on the I/O pool, and the one-line intent is clearer with `Schedulers.io()`. I am not adding a custom scheduler or injecting one. Sibling code such as the ScriptsFetcher, CityInteractorImpl and AttachmentFileManager use the same unclear call and are moving to `Schedulers.io()` too, and other files are switching the terse `.b`/`.a` forms to `subscribeOn`/`observeOn`. Keeping to the named RxJava API stays consistent.

The empty-list and `Unit` paths emit constants, so switching their scheduler only changes which thread delivers the value. I am keeping them on io so all branches behave alike. The branch conditions and the fetcher call stay as they are. A test should subscribe to each path and check that the fetcher runs off the caller's thread, probably on an io worker. It should also check that an empty id list never reaches the fetcher.